The generated-style binding classes, such as EstablishmentItemBinding and its siblings, have component-less inflate and bind overloads that always pass a null component. Any app-wide default binding component that has been configured is therefore ignored whenever callers use these convenience overloads. These overloads should honour the default component, as standard data binding does, so that binding adapters that need it keep working.

Today each convenience overload, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), reads f_2.a into a local DataBinderMapperImpl that is never used. It then forwards null as the component to the deprecated overload that takes a component. The comments around it disagree: some say the read initialises the mapper, others say it is just unused. Either way, the component that reaches inflateInternal is always null, so a default component set through DataBindingUtil never arrives. What these overloads should do is call DataBindingUtil.getDefaultComponent() and pass its result through.

I'll drop the mapper local and the import of the unclearly named f_2 class, and import DataBindingUtil in its place. Keeping the field read as a side-effect trigger seems pointless. The remaining references to f_2 and its initialisation still need a look, to confirm nothing relies on that read. The same fix applies to every binding class that follows this pattern, including ActivityLogoPickBinding, VetItemBinding, DrawerAccountFragmentBinding, BreedPickerDialogBinding and RecyclerViewLayoutBinding. The explicit-component overloads stay as they are. When no default is set, getDefaultComponent() probably returns null, so that case still goes through the same path as before. A test should set a default component, then call each convenience overload and check that the resulting binding holds that component.